The storage-permission check in SaveAccountLogic calls unclear, opaque methods on the fragment (I() and V1()) to get its host activity. Readers cannot tell what is being checked, and the calls are fragile. It should use the standard, readable Fragment activity accessors, with the null-fragment and null-activity behaviour left unchanged.

Right now checkStoragePermission returns false when the fragment is null or fragment.I() is null. Later it passes fragment.V1() to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, on API levels from M up to, but not including, TIRAMISU. From how they are used, I() probably returns the nullable host activity and V1() the non-null one. That is only an inference, and the names hide it. I'll switch to fragment.activity for the early-return guard and fragment.requireActivity() for the permission call. Then the comment can say "activity" too. Since the guard already returns when activity is null, requireActivity() cannot throw on that path. The debug-login pref branch and the version gating stay as they are.

Other spots that use these opaque accessors on HabblFragment probably need the same treatment, and that still needs a look. Tests should cover three cases: a null fragment returns false, a fragment with no attached activity returns false without setting debugLoginEnabled, and an attached fragment reaches the permission check using its activity.